DeferredLoader still hands out and consumes our in-house ApiResult type and builds its chains with the FutureUtils helpers. The rest of the codebase is moving to Guava's ListenableFuture, so callers of the loader, of tryClaim and of the futures the loader produces have to convert back and forth. DeferredLoader should speak ListenableFuture throughout, with no change in behaviour. The loaded result must still go either to the store or to exactly one claimant, never both. A failed load must still count as completed and pass its error to whoever holds the future. Callbacks must still run on the first request's executor.

Today the constructor calls loader.load(firstLoadRequest), gets an ApiResult, and chains it with FutureUtils.transformAsync. Inside the lock on the DeferredLoader instance, that step sets loadCompleted, calls loader.onLoaded, and then does one of two things. If nothing was claimed, it puts the data in the store and completes with null. Otherwise it completes with a LoadResult that wraps the data and the first request. A FutureUtils.catchingAsync step on Exception also marks the load as completed. tryClaim returns an ApiResult, and addCallback maps loadCompletedFuture through LoadResultMapper.INSTANCE before attaching the callback with FutureUtils.addCallback. The problem is only the types. The ApiResult/FutureUtils pair is a wrapper we no longer want, now that ResultFactory and similar interfaces are moving to ListenableFuture.

The helpers map one-for-one onto Guava's Futures. transformAsync, catchingAsync, immediateFuture and the three-argument addCallback all take an explicit executor where ours do. So I can swap the field type, the return type of tryClaim and the local variables, and keep every call shape and every executor argument as it is. I could instead keep ApiResult and adapt at the edges. That would keep the wrapper alive and add conversions in exactly the places callers have to convert back and forth, so I am doing a direct replacement. The raw types stay as they are. Adding generics would be a separate change.

Some things need checking. The lambda passed to transformAsync now has to satisfy Guava's AsyncFunction, so it must return a ListenableFuture. Futures.immediateFuture returns one for both branches, including the null case, which Guava allows. Because loader.load's result is now assigned to ListenableFuture, the loader interface has to return that type, and its implementations need a look. So do everyone who calls tryClaim or reads loadCompletedFuture, and LoadResultMapper, which must work as an AsyncFunction. ResultCallback must be a Guava FutureCallback. The locking does not change: completion and the claim check still share the instance monitor with the synchronized tryClaim.

Tests should pin down four things. With no claim, a successful load writes the data to the store under the request key, and loadCompletedFuture yields null. With a claim made before completion, the store stays untouched and the mapped result reaches the callback. With a failed load, later tryClaim calls return null and the failure reaches the callback's failure path. A second tryClaim with the same key returns null. Using a recording executor would also confirm that callbacks run on the first request's executor.